The coin-reward code in the learning form uses a local named `sukey`, and a sibling fragment uses `rightNumNum`. These names are unclear and make the streak-to-reward logic hard to follow. They should get descriptive names, with no change in behaviour.

In the learning form, a reward is paid when the right-answer count is non-zero and divisible by `coinsStep`, and coins are below `maxCoins`. The code divides the count by `coinsStep` into a local called `sukey`. It then uses `sukey - 1` to index `coinsArray` while that index is in bounds, and otherwise pays 5. The name says nothing about its role. Even the explanatory comment has to use it, which reads oddly. The value is the ordinal of the reward step, so I am calling it `stepIndex`.

I am changing only the name, in the declaration, the `>0` guard, the bounds check, the array access and the comment. The arithmetic and bounds stay exactly as they are, so a test would pin the same results: 6 rights with step 3 gives `coinsArray[1]`, and streaks past the table pay 5. In the countdown fragment, `rightNumNum` holding `part.getRights()` becomes `rightNum`, and the "+n" label condition stays unchanged.